The date wheel picker bottom sheet takes its callbacks as project-local function types: ValueSupplier2 for onDismiss, OneArgFunction for onConfirm, and ComposeFunction2 for the remembered effect it hands to rememberCoroutineHolder. The rest of the UI code is moving to the standard Kotlin function types, so this sheet's signature no longer matches what callers pass. Callers should be able to hand over ordinary Kotlin lambdas for dismiss and confirm without any adaptation. The sheet's behaviour, including the wheels, the day clamping and the confirm flow, must stay exactly as it is.

DateWheelPickerBottomSheet takes initialDate, onDismiss as a ValueSupplier2, onConfirm as a OneArgFunction, title, startYear, endYear, confirmText, and the composer with its change flags. Inside, it casts a remembered effect to ComposeFunction2 before passing it to RememberHelpers.rememberCoroutineHolder, keyed on daysKey, and that effect keeps the selected day within the month's length. These names cover the same shapes as kotlin.jvm.functions.Function0, Function1 and Function2. The related screens (IncomeDetailScreen, FeedbackSubmitScreen, CustomerServiceComposablesKt) are being moved to the Kotlin types in the same pass, so this file has to follow or its signature will disagree with the rest.

I will change the imports to Function0, Function1 and Function2 and retype onDismiss, onConfirm and the cast to match. I am not adding an adapter or keeping the old types next to the new ones. A wrapper would only add an allocation on every recomposition and leave two names for one concept. Nothing else in the body changes: the restart group key -196490477, the change-flag logic, and the remembered day list still keyed on selectedYear, selectedMonth and daysInMonth all stay as they are.

rememberCoroutineHolder's parameter type needs a check. The cast only compiles if that helper accepts Function2, so it is probably being retyped in the same pass. Any callers of this sheet that build ValueSupplier2 or OneArgFunction instances explicitly also need a look. The parameters stay raw, unlike the generic Function0<Unit> used in FeedbackSubmitLayout, so that detail does not need to change here. A test should pin down that dismiss and confirm still fire through plain Kotlin lambdas and that confirm receives the selected date. It should also check that switching to a shorter month, such as February after day 31 is selected, still clamps the day.